The hearsay list sometimes shows the wrong content or crashes when loads overlap. A full refresh, a pull-to-refresh for newer items and a load-more can all be in flight at once, and the screen may render one request's results as though they came from another. New items can land at the wrong end, or a refresh can be treated as an append. Separately, the background check that marks items the user already praised can crash if the list changes while it runs. Each load's results should be applied exactly as that load intended, and the praise check should never crash.

Each background branch calls `getHearsayList`, stores the result in `response`, and then sends an empty UI message: 1114114 for the full load, 1114117 for the newer-items load, and 1114120 for the load-more. The UI cases then read `response` rather than anything carried by the message. Judging by how those cases use it, `response` is probably shared state that outlives one request. If two loads finish close together, the second write can replace the first before the UI thread reads it, so one request's items get handled under the other request's message. `applyNewsList` also branches on `loadMode` to decide whether to clear and append, append at the end, or prepend. That mode is a single value too, so a later request can change it before an earlier result is applied.

My fix is to send each result in its own `Message`, with the response in `msg.obj`. Each UI case then casts `msg.obj` to a local `HearsayResponse`, so it only ever sees its own data. Each case also sets `loadMode` just before using it: 1114121 for the full load, 1114128 for the newer-items load, 1114129 for the load-more. The mode then matches the message being handled rather than whichever request set it last. I could instead guard the shared fields with a lock or a request counter, but the handler already hands data from the background threads to the UI thread. Putting the result in the message is the smallest change and removes the shared read entirely. Where the mode used to be set, and whether 1114121 reaches the clear-and-append branch, still needs checking inside `applyNewsList`.

The second problem is in case 1114131. It walks `newsList` on a background thread, looks up each unpraised item in `PraiseDao`, and sets `item.praised`. Meanwhile `applyNewsList` calls `clear`, `addAll(list)` and `addAll(0, list)` on the UI thread, and iterating while another thread does that can throw a ConcurrentModificationException. I lock on `newsList` around those three calls and copy the list into an `ArrayList` under the same lock. The praise loop then runs over the copy, so the slow database lookups happen outside the lock and never block the UI thread. Writes to `item.praised` still touch the shared item objects without the lock. Those are single boolean writes, and the repaint after the check should pick them up, but that is worth keeping in mind. Any other place that changes `newsList`, such as a delete or an adapter-driven change, also needs a look to see whether it should take the same lock.

Edge cases: `msg.obj` can be null only if a send path misses setting it. Every success path now sets it, and the existing `response != null` checks still protect the UI cases. The failure messages 1114113, 1114116 and 1114119 stay empty, because they carry no data.

A test should start a full load and a load-more with the load-more finishing first. It should check that each result is applied with its own mode: the full load clears the list, the load-more appends, and the newer-items load prepends. Another test should run the praise check while the list is being cleared and refilled, and confirm there is no exception and that praised flags end up correct.